The picture library's data-access methods leave their database statements and result sets open after they return. This happens on fetching one picture, listing pictures (including when nothing is found), inserting, updating and deleting. When a picture's blob cannot be streamed out of the result set, the error is only printed, and the caller gets a bean whose picture data is broken. If an insert or update fails, the picture's input stream is never closed. Every call should release what it opened, whether it succeeds or fails, and a blob read failure should reach the caller as an error.

This SQL Server flavour of PictureLibraryDB opens its resources through the inherited search and prepared-statement machinery and never gives them back. The single-picture lookup runs search and returns next() directly. The list method builds an array from next() and returns it, and it returns null early when getFoundNumberOfRecords() is zero or less. In both cases the result set and statement stay open. When the blob streaming inside next() fails, it prints a stack trace and "Error Streaming Out The Picture Blob" and then returns the half-filled bean as if nothing had happened. Insert and update call executeUpdate before the block that closes the picture's input stream, so a failed update leaks the stream as well as the statement. Delete and update rethrow SQLException without cleaning up.

I want each public method to release its statement and result set before it leaves. The base class's finalize() probably closes both; the dialect tests check exactly that pair through a released() helper. Waiting for garbage collection is not deterministic, so I call finalize() explicitly. A try-with-resources block doesn't fit either, because stat and rs are shared fields that search and next() work on across calls. The same fix goes into the sibling dialect classes so they all behave alike.

For the lookup, I keep the bean from next(), call finalize(), and return the bean. For the list, I release on the empty early return and again after the loop. For insert, I move executeUpdate into a try whose finally calls finalize() and then closes the blob stream. The stream therefore closes even when the statement fails. Update already has an outer try/catch, so I use that structure. The inner finally closes the stream, the catch of SQLException calls finalize() before rethrowing, and the normal path calls finalize() before returning. Delete gets the same catch-and-after treatment. When blob streaming fails, I call cleanPictureBlob() on the bean, finalize(), and throw a SQLException that wraps the cause, so the caller no longer gets a bean that looks valid but isn't.

Some edge cases need care. The lookup may find nothing, and then next() returns null; the lookup must still release. In the list loop, a blob failure now ends in an exception after next() has already released, so nothing stays open. Calling finalize() twice should be harmless, and I should check that the base implementation copes with already-closed or null fields. In update, only SQLException reaches the release in the catch. A runtime failure there would still skip it, so that path needs a look.

Tests for each dialect should pin this down. After a lookup, a list, a successful update and a delete, released() must be true. An update that violates a column limit must throw SQLException and still leave everything released. Calling next() on a fresh object must return null and not throw.